When a copy in this HTTP client class fails midway, its streams can stay open. This happens in the source download, in the blank.jpg copy from assets, and in the cover download. A read or write error skips the close calls, so the connection's input stream and the file output stream are leaked. Every path that copies from an input stream into a file should release both streams whether the copy succeeds or throws. The existing error handling and return values should stay as they are. Repeated failures over a flaky network can otherwise exhaust file handles and leave half-written files locked open.

Today each of the three copy routines follows the same pattern. It opens an input stream: a BufferedInputStream over connection.getInputStream(), or the "blank.jpg" asset. It opens a BufferedOutputStream over a FileOutputStream, loops read/write, then calls flush (except in the blank copy) and close on the output and close on the input as plain trailing statements. If read, write or flush throws, control jumps to the surrounding catch blocks (MalformedURLException, IOException and so on). Those log through Timber or delete DIRECTORY_DOWNLOAD and return false, and neither stream is ever closed. If the FileOutputStream constructor itself throws, the already-open input stream leaks as well.

The fix is to nest try/finally. The input is opened first, and everything after it goes in a try whose finally closes the input. Inside that, the output is opened, and the copy loop plus flush go in a try whose finally closes the output. This orders closes correctly: output before input. It also covers a failure while opening the output. Try-with-resources would be more compact, but it depends on the project's source level and minimum Android API, which I'd still need to confirm. Explicit finally blocks work everywhere and match how the sibling utilities are being fixed, so I'll keep them. The existing catch blocks stay untouched, so callers still see the same false returns and logging.

Some edge cases change slightly. If close throws inside a finally after an earlier exception, the close exception replaces the original. It is still an IOException and lands in the same catch, so behaviour stays acceptable. Flush stays inside the inner try, so a flush failure still triggers the output close. In the blank copy the loop condition is read >= 0 rather than != -1. I leave that as is, since read returns -1 or a non-negative count here. Partially written files are not deleted by this work. The cover path still deletes DIRECTORY_DOWNLOAD on IOException as before.

The same leak pattern is being fixed in the zip extraction and encryption helpers as well. Other callers may be worth a look too. A test should use an input stream that throws partway through reading. It should assert that both the input and output streams get closed and that the method still returns false. A second case should have the output file path be unwritable and check that the input stream is still closed.